The player code is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. The activity cancels "notification 1" and has to trust that this matches whatever id the playback service posts under. SharedPreferences are opened with mode 0. The StrictMode guard compares against the literal 10. The stream list compares the player status to 1, 0 and -1. If any of these values drifts, for example the service's notification id, nothing fails to compile and the notification silently stays up after power-off. I want these spots to use named values so the code says what it means. Behaviour should stay exactly the same.

Today MainActivity writes several Android values as raw literals. It calls getSharedPreferences(prefName, 0) in prepareList, SaveinPrefrences, clearPreferrences and refreshTrack. It guards the StrictMode permitAll policy with SDK_INT >= 10. In both the power-off branch and powerOff() it cancels the notification with cancel(1). A comment there says the id must match the one the service posts under. The only thing keeping that promise is a duplicated literal. PlayMediaService already has a NOTIFICATION_ID constant equal to 1, but it is private, so the activity can't refer to it.

The cleanest fix for the notification is to make the service's constant visible and cancel with PlayMediaService.NOTIFICATION_ID. Then the two sides can't drift apart. I'm relaxing it from private to package-private rather than public. The activity probably sits in the same package, since it already uses PlayMediaService as a type, and nothing outside needs the id. I'd rather not add a second constant in the activity, because that just recreates the duplication. For preferences, MODE_PRIVATE is 0, and the activity inherits it through Context, so I can write it unqualified. AppRater only holds a Context parameter, so it needs Context.MODE_PRIVATE. For the version check, Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so >= keeps the same bound. I'll use the imported Build rather than the fully qualified name. I still need to confirm that Build is imported in MainActivity.

The same cleanup is worth doing in neighbouring files so the codebase is consistent. PlayMediaService has its own getSharedPreferences("prefName", 0). StreamListActivity compares playerStatus with 1, 0 and -1, and the service already exposes those as PLAYING, PAUSED and STOPED. It also builds ColorDrawable(0), which is Color.TRANSPARENT and needs an import. I'm keeping the STOPED spelling, since renaming it would ripple further. The string "prefName" in the service is a literal key, not the prefName field. I'll leave it alone here, though whether it matches the activity's prefName value still needs a look.

Every replacement is value-identical, so the risk is low. What matters is that no comparison flips and no constant maps to a different number. A test should pin that PlayMediaService.NOTIFICATION_ID is the id actually passed to startForeground or notify. It should also check that powerOff clears that notification. Finally, it should check that play, next and previous still respond in exactly the same player states as before.